The news tabs screen no longer fits the project's shared fragment helpers and view-model base. The lookup it uses for child fragments and the way it hands itself to the view model as navigator both have to follow the current API. Also, the news list passed to each tab is read as plain Parcelables rather than news items, which the list fragment needs. Tab switching should work exactly as before.

Today, `NewsTabsFragment` registers itself by calling `setNavigator(this@NewsTabsFragment)` on the view model. It finds the old and new tab fragments through a generic `findFragment` helper and reads "NEWS_ITEM" with `getParcelableArrayList<Parcelable>`. That last read gives `NewsListFragment.newInstance` an `ArrayList<Parcelable>`, but it probably wants a list of `NewsItem`. The shared helpers are being reworked. Elsewhere, `findChildFragment` and `popChildFragment` stop being extensions and now take the fragment as a parameter, and `autoCleared` moves to a new package. So this file has to follow. I'll assign `navigator` as a property, and I'll switch both lookups to `findChildFragment` with the tag passed as the named `TAG` argument. I still need to check which overload that call resolves to from inside the fragment, and that it searches `childFragmentManager`. I'll read the extras as `NewsItem` and import that type.

The lookup loses its type argument, so `fragment` is probably a plain `Fragment?` now. I need to check what the later code does with it. The null and missing-arguments paths still fall back to an empty list, and the comment stays true. The `Parcelable` import may end up unused. A test should pin down three things: switching league adds a `NewsListFragment` tagged with the team type, it reuses an existing one instead of adding a duplicate, and a missing "NEWS_ITEM" gives an empty list.